The Q&A list and the question-submit screen misbehave when the network is slow or fails. If the list is scrolled to the end a second time before the second page has arrived, another page load starts. A submit that cannot reach the server leaves the progress dialog open with no message, and pressing back during a submit is not covered. The list should load each page once. A failed submit should end with the no-network toast and a closed dialog. The tests should pin both down.

The paging test for AskActivity scrolls to the end once and only waits for more than 20 rows. That passes even if a second scroll fires a duplicate request. It also does not prove the second page was cached: the "41012" cache entry may already exist from another test. So I first delete 41012.txt under MyApplication.file_txt. Then I scroll to the end twice in a row, before page two arrives, and wait until there are more than 20 rows and ToolUtil.getSaveCacheTxt("41012") is non-null. After that, the loading footer must still read the nomore string. The list screens in ListJobTest get the same double scroll. The loader probably needs a guard that ignores scroll-to-end while a page request is in flight. That guard is the real fix and still needs writing in the activity.

For the submit flow, I use taxServerDown to wrap a click on btn_comint. Then I wait for the no_network_connection_toast text and for the latest dialog to be dismissed. The InvoiceJobTest case "tried three times, then a message" suggests a shared retry path. The activity's failure branch probably needs to show the toast and close the progress dialog. Once the server is back, I submit again and press btn_left mid-submit. The test then still expects AskCommitActivity to start with a 15-digit acceptance number. So back must not abandon or duplicate the in-flight submit, and the handling code needs a look to make sure it stays that way.